The environment group execution-order tab reads and writes capsule fields by bare numeric positions. It uses 11 on the group capsule for the environment-id list, and 0, 1 and 3 on the sequence-table capsules for environment id, name and description. A reader cannot tell which field is meant without looking up the capsule layout, and a mistyped number fails without warning. Every field access in this tab should name its field, and the tab's behaviour should not change at all. This matches the same cleanup happening across the environment and package code.

Today the tab works on two kinds of capsule. When it loads, it takes the group capsule's field 11 as a comma-separated list of environment ids. It matches each token against field 0 of the sequence-table capsules to build the ordered list. When new data comes in, it keeps old capsules whose field 1 equals a new capsule's field 1. If no sequence capsules are found, it writes the raw string back into field 11. The table model returns field 1 for column 1 and field 3 for column 2, and computes column 0 from the row. None of these numbers says what it means. The code is correct only as long as those positions line up with the capsule definitions.

I want each literal replaced by a named constant on the capsule class that owns the field. On EnvGroupCapsule that is ENV_GROUP_ENV_INFO. On EnvGroupSeqTableCapsule they are ENVIRONMENT_ID, ENVIRONMENT_NAME and DESCRIPTION. The constants belong on the capsule and not in this panel, because other callers such as AppCodeLoaderDialog, EnvironmentAgent and PKGBoss are moving to the same style with constants on their capsules. A private set of numbers here would just copy the layout into one more place. I am not changing how getFieldAt or setFieldAt is called, and I am not wrapping them in typed getters. That would be a wider change than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which field is read, and nothing would fail to compile. So I need to confirm that ENV_GROUP_ENV_INFO is 11, ENVIRONMENT_ID is 0, ENVIRONMENT_NAME is 1 and DESCRIPTION is 3 in the capsule classes, and add them there if they are missing. The sequence column in case 0 does not read a capsule field, so it stays as it is. The comments still say "Field 11" and "field 1". They remain accurate if the values match, but they could now name the field instead.

A test should pin down that nothing changed. Loading a group capsule whose env-info string lists ids should produce sequence capsules in that order, matched by environment id. The merge should keep matching on environment name, and the old A,B,C with new C,D,A example should still give A,C,D. With no matches, the raw string should still be stored back in the env-info field. The table should show the name in column 1 and the description in column 2. A simple assertion on each constant's numeric value would also catch a wrong index early.